The crop helper can only be launched from an Activity, so a fragment that wants the cropped image back in its own onActivityResult cannot use it. It also cannot lock the crop to a square or show the crop grid, which avatar and background pickers need. Callers need a fragment launch path plus opt-in square cropping and grid display, without changing how existing callers behave.

Today CropHelper.start(Activity) builds a UCrop from source and output in a single method. It applies useSourceImageAspectRatio when sourceAspect is set and withMaxResultSize only when both maxWidth and maxHeight are positive, then starts it against the activity with REQUEST_CROP. UCrop can also start from a context and a Fragment, which sends the result to that fragment's onActivityResult, but the helper has no way to reach that. I'll move the configuration into a private build() that returns the UCrop. Then start(Activity) and a new start(Context, Fragment) each make one call and stay identical in configuration. That is better than copying the setup into a second method, where the two copies would drift apart.

I'll add two builder flags, asSquare() and showGrid(), both off by default so current callers see no change. Square maps to withAspectRatio(1, 1). The grid needs a UCrop.Options with setShowCropGrid(true), and I only attach options when the flag is set. One edge case is calling both asSquare and the source-aspect setter: both get applied, and I need to check which one UCrop honours. A test should pin down that each start path uses REQUEST_CROP and that the defaults leave the options untouched. Fragment callers elsewhere probably need their imports switched to this helper.